The same AQI band shows different colours in different places. The AQI text colouring and the arc gauge each keep their own palette: moderate air is amber in one and yellow in the other. Each AQI value should get one colour everywhere in the app.

Right now `bindText` in WeatherIconBinder parses the AQI string, with anything unparseable treated as 0. It sorts the value into six bands: up to 50, 100, 150, 200, 300, and above. It then picks a hex from its private AQI_COLORS array. AirQualityHolderProgressView has the same band limits in its `band()` loop but its own BAND_COLORS array, with different hex values for every band but the lowest. That is why the two disagree. Patching one array to match the other would leave two copies that can drift apart again.

I'll have both callers use a single shared lookup, `DateUtils.getAqiColor(int)`, and delete both local tables and the band logic. I still need to check that its band edges match the old limits and return a ready colour int, since neither caller will call `parseColor` any more. A test should pin down that the text binder and the gauge give the same colour for the same value. It should check the edges at 50/51 and 300/301, an unparseable string falling into the lowest band, and a value above 500.